HomeIndexFragment's network error callbacks take the call argument as the unclear type `j.e_2`. Many other screens and callbacks are moving to okhttp3's `Call` for the same `onError` override. This file should match them so it keeps compiling against `HttpCallBack` and the codebase reads consistently.

Right now HomeIndexFragment imports `j.e_2` and uses it as the first parameter type in two `onError(call, e, id)` overrides: one in the banner load and one in the feed load. Both call `super.onError` and then run their own fallback. The feed one, for example, still starts the startup popup on failure. The same parameter type is being switched to `okhttp3.Call` across the project, in WebDetialActivity, JumpRouter, ServiceIndexFragment, the dialogs and others. `HttpCallBack.onError` probably now declares `Call`, so leaving `e_2` here would probably stop these methods from overriding and break the `@Override` checks.

The fix is to swap the import for `okhttp3.Call` and change both signatures. The bodies stay exactly the same, so the banner fallback and the popup-on-feed-failure behaviour are unchanged. I should check that no other use of `e_2` is left in this file. A test should confirm that forcing a feed error still starts the startup popup.